The dialog classes pass a bare 17 as the gravity argument to setDialogSize. That hides the fact that it means centred. CoverTipsDialog's builder setters also return the shared instance through an `as CoverTipsDialog` cast, and the top-colour setter carries an unclear `_2` suffix. I want the dialogs to read clearly and the colour setter to have a plain name that callers can use. Behaviour should not change.

Every dialog's configDialog calls setDialogSize(17, width), with a width of 335 in CoverTipsDialog and 300 elsewhere. Since 17 is the value of Gravity.CENTER, I'll use the constant and import android.view.Gravity in CoverTipsDialog, CompleteVerDialog, RLYDDialog, CompleteVerFaceDialog, ThreeButtonDialog and LimitDialog. That keeps the meaning explicit and the behaviour the same. In CoverTipsDialog, newInstance and the setters return `fragment as CoverTipsDialog` from a nullable shared field. The cast only exists to strip nullability. `fragment!!` says that directly and still throws when newInstance hasn't run, so I'll reword the KDoc to say "throws" without mentioning the cast. The setters still write to the shared fragment, not `this`, and I'll leave that alone since the doc already warns about it.

Renaming setTopColor_2 to setTopColor breaks its callers. In this group the only caller I know of is CoverTipsDialogTest, which I'll update. Other call sites in the project still need a search. That test should keep pinning down that setTopText("Retry").setTopColor("#FFFFFF") produces a top button reading "Retry" with white text.